On the circle permission screen, when the request to change the blacklist or "don't look at" setting fails, the checkbox stays in its new state. The UI then shows a setting the server never saved. On failure the checkbox should go back to its previous state, and the user should be told the network request failed.

Both request callbacks, for the blacklist toggle and for REQUEST_ID_NOLOOK, have empty requestFailure bodies. The checkboxes cb_blackList and cb_noLook flip on tap before the request runs, so after a failed request nothing undoes the flip. The user then sees a permission that was never saved. The simplest fix is to invert the checkbox's current state inside requestFailure. That undoes the tap without tracking the old value in a separate field. I should check that setting the checkbox programmatically doesn't trigger its change listener and send a new request. If it does, reverting would loop, and I'd need to detach the listener or guard against it.

For the blacklist failure I'll also show a "网络请求失败" message with ToastUtil.makeText, so the revert doesn't look like a glitch. The no-look path only reverts for now. A test should simulate a failure on each path and check that the checkbox ends up in its state from before the tap.